The response parsers give their JSON locals vague names like `data1`, `s`, `infos` and `jsonObject1`. These don't say what the local holds and make the nested `data` handling hard to follow. In the driver home page parser the appraisal array should be clearly named. Parsing behaviour must stay exactly the same.

In PostDriverHomePage the paging fields come off the `appraise` object. The nested `data` array is then read into a local called `data1`, null-checked, and walked with `optJSONObject(i)` to build each `DriverAppraiseList`. The name `data1` says nothing about its contents. It is also easy to mix up with the outer `data` objects that similar parsers use. I'm renaming it `appraiseArray` so the reader sees at once that it holds the appraisal entries from `appraise`. The null check, loop bounds and per-entry `optString` reads stay the same.

This is the same cleanup I'm doing across the sibling parsers, where `s`, `data1`, `inlet` and `jsonObject1` become `dataArray` and `row`. Here I keep `dataJSONObject` for the element and rename only the array. No behaviour change is intended, so the useful test is a regression check: parse a response with several appraisals, and one with no `data` array, and confirm the list contents and paging fields match what they were before.